On the water-level year-to-day screen, loading the station list is fragile. When the request fails, the retry prompt that appears does not re-run the station list query. A response that cannot be parsed, or one whose data list is empty, can crash the screen. Also, searching in the station popup always filters the water-level stations, even when the popup is showing rainfall stations. Failures should offer a retry of the station list, and search should filter the list being shown.

The station list callback in `initPatrolProjectType` reports a null response through `errTautology`. That dialog is shared with other requests, and its retry probably re-runs a different query, not the station list. So the user is offered a retry that does not fetch stations again. After parsing, the code calls `baseData.isIsSuccess()` with no null check, even though `Analyze.toObj` can probably return null on bad JSON. It then reads `getData().get(0)` without checking that the list has any entries. Either case throws.

I'll add a station-specific error dialog. It uses the same "消息" title and the "是否重新查询" wording, and its confirm button calls `initPatrolProjectType()` again. A null response, a null parse result and `isIsSuccess()` being false all route to that dialog and return early. The read of the first child is wrapped in a `size() > 0` check. I'm not folding this into `errTautology` with a flag, because that helper's other callers expect their own retry.

Separately, `filterData` always loops over `streamInfoList`. When `state` is not 1 the popup is showing `streamRainfallType`, so typing a filter searches the wrong stations. I'll pick the source list based on `state`, and update the doc comment to say it matches within the list the popup shows.

Tests should pin down four things. A null or unsuccessful response shows the retry prompt, and confirming it re-issues the station request. Unparseable JSON does not crash. An empty data array does not crash. With `state` not 1, filtering returns only matching rainfall stations.